Many of the `Linkage` helpers called from the battle update loop and its collision code have names that say something different from what they do. `updatePosition` arms a fuse and blows the unit up. `moveUnit` cuts a rope. `checkCollision` only places a box that later tests read. `sharesLinkType` decides whether a chain runs through a fixed middle unit. Anyone reading the per-type dispatch or the rope and chain logic is misled. The helpers should carry names that match their behaviour, consistently across every caller, with gameplay unchanged.

The main update loop switches on `units[q][6]` and hands most unit types to a `Linkage` method. Several of those names describe behaviour the methods don't have. `updatePosition` (type 26) arms a 35-call fuse and ends in `killUnit`. `updateRetreat` (type 8) probes a tall column above the unit and reacts to side-0 units that touch it. `updateCharge` (type 10) acts once per trigger and then clears state 11. Cases 30 and 31 share `updateSiege`, and the other types have similarly guessed names such as `resolveDuel`, `updateSkillShot`, `updateWindup` and `updateCooldown`. These labels make the dispatch look like a catalogue of combat behaviours, which it isn't.

I'd rather not swap one set of guesses for another. For the per-type handlers I'll name each method after the type it serves: `updateType3`, `updateType4`, `updateType8`, and so on up to `updateType44`. Cases 30 and 31 both keep calling the one method, now `updateType30`. The dispatch then reads as exactly what it is, and whoever later learns what type 27 really does can add a comment on the method.

The shared helpers are different, because here the code makes their role clear, so they get descriptive names:
- `checkCollision` fills in a box that `collides(t, 54, ...)` then tests against, and `updateCharge` writes `positions[0][54]` directly. So the function places a probe in slot 54; it doesn't check anything. It becomes `placeProbe`.
- `moveUnit` is what the blade-crossing test calls to sever a rope between `other` and `unitStates[other][13]`, and what entity removal calls on `entities[id][13]`. It becomes `unlink`.
- `isLinkedToAny` looks at the slot-14 chain partner and becomes `isChained`.
- `sharesLinkType` picks whether the chain end is redirected to the slot-19 pulley unit, so it becomes `isChainFixed`.
- `resolveCollision` fires when a paired partner has `units[partner][3] == 1` and `unitStates[u][28] == 1`, which is a trigger rather than a collision resolution. It becomes `trigger`.
- `getWorldX` is only used for rope node endpoints here and becomes `getNodeWorldX`.
- `findNeighbor(u, true)` runs while a type-20 unit is active; it probably alerts units in front, so `alertUnitsAhead`. I still need to confirm its direction logic before settling on "ahead".

These names are used far beyond the update loop. `AnimationControl` draws links through `isLinkedToAny` and `sharesLinkType`. `EntityManager` removal uses `isLinkedToAny` and `moveUnit`. `Game` uses `sharesLinkType` when writing "rope" lines and calls several pairing helpers from level loading and the link editor. Those helpers are in the same confusing state: `applyRepulsion` actually builds a belt link, `linkThree` pairs through a middle unit, and `hasBlockingLink` and `canPair` answer whether a unit can take a pair or a link. They are worth renaming in the same pass so the vocabulary stays consistent, along with `alertNearby` inside the type-22 handler. Every caller has to move together, and the compiler will catch any reference I miss.

The main edge case is that nothing behavioural may shift. No argument order, constant, or branch changes. The hundredths-to-unit `/ 100` conversions around rope endpoints stay where they are, and both case 30 and case 31 must still reach the same method. Because `sharesLinkType` is inverted at two call sites in the impact code (`!isChainFixed`), I have to keep the negation rather than invert the meaning by accident.

For testing, compilation is the first gate. Beyond that, a deterministic replay of a level that uses ropes, belts, pulley chains and several unit types should produce identical unit positions and states frame for frame. The level save path should still emit "rope a b c" only for pulley-routed pairs, so a load-then-save round trip should return the same text.